In HikingAreaListTest, three tests each open with the same four lines. Each one fetches WeatherMapManager, loads every hiking area from the request API, sets whether POIs were found near the user, and sets the current location. The only differences are the POI flag and the location, and that is hard to see under the copied lines. The wanted outcome is that each test states its starting map state in one readable step, leaving only the varying inputs visible. The tests should still check exactly what they check now.

Today listsNearbyAreasThenOpensTheDetail, withoutNearbyPoisListsTheNationwideHotAreas and withoutLocationShowsTheErrorView all set up WeatherMapManager the same way. Each gets the singleton, calls setHikingAreas with the blocking result of getHikingAll, then calls setHavePois and setCurrentLocation. The first test passes true and a Tai'an DTOLocationInfo. The second passes false with the same location. The third passes true and null. One test already comments that this mirrors what the map layer does, but the reader still has to diff four lines by eye to find the two values that matter.

I'll pull this into a private static helper in the test class. It takes the POI flag and the location and performs the same four calls in the same order. I'll name it after the situation it sets up, that the map has loaded its hiking areas, so each call site reads as a precondition. The nearby comments in the first two tests can stay as they are. The other option is a @Before method, but it doesn't fit. Each test needs different havePois and location values, and setup order matters. The location must be set before the activity launches or is built, so a shared fixture would still need per-test overrides. A helper with two parameters keeps each test self-contained. The same kind of extraction is happening in the home page and locate flow tests, so the style stays consistent.

Edge cases: the null location must pass through unchanged so the error view test still reaches its no-location branch. The helper must keep fetching hiking areas on every call rather than caching them, because the singleton's state may be reset between tests. I'm not certain how that reset works, so calling blockingFirst each time is the safest choice.

This is behaviour-neutral. No production code changes, and the assertions stay the same. The proof would be that all three tests still pass: the first still lists nearby areas and opens the detail, the second preselects the nationwide hot list, and the third shows no_data_layout with loading_view gone.